The HMAC example's main method fails when no arguments are given, because it reads the message from the first argument unconditionally. Maven's exec plugin drops empty arguments, so an empty message can never reach the example. A missing message should behave as an empty one, as a missing key already does.

Right now `main` guards the key with a length check: `args.length > 1 ? args[1] : ""`. The message, though, is read straight from `args[0]`. The Javadoc already says an omitted key counts as empty because Maven's exec plugin drops empty arguments. The same thing happens to an empty message, and then `args` is empty and the index lookup throws ArrayIndexOutOfBoundsException before `hmacSha256` is ever called. HMAC over an empty message is a legitimate input, so the example should just compute it.

The fix follows the existing key handling. I'll pull the message into a local `message` that defaults to "" when `args.length > 0` is false, and feed its UTF-8 bytes into the `ArrayValue`. I'll also update the doc comment so it talks about any argument being left out, not only the key. Running with no arguments should then print the digest for an empty message under an empty key.